The resource groups inside AppResources use lowercase nested names (layout, id, drawable, dimen, integer) that do not follow Java type naming and are being renamed. Every screen that looks up layouts, view ids, drawables, dimensions or integers through those groups, including the countdown alert list, has to use the renamed groups. The project must still compile and every screen must behave exactly as it does now.

In AlertActivity, initViews inflates the alert layout and finds the head view, the DeleteListView and the empty-text view through AppResources.layout and AppResources.id. It makes the empty text visible and registers it as the list's empty view. initData sets the add icon from AppResources.drawable and the swipe width from twice AppResources.dimen.delete_action_len. onClick tells back and the function button apart by comparing against AppResources.id values. None of this logic is wrong. The only problem is that those lowercase group names are being replaced, so each reference has to move to the new groups.

The new names are Layouts, Id, Drawable2, Dimen and, in ActivitesActivity, Integers. The naming is not uniform, and I don't know why the drawable group carries a "2". I follow what the AppResources holder defines rather than guessing a cleaner scheme. I could keep aliases under the old lowercase names so call sites keep compiling. That would leave two spellings in use, so I update the references directly.

Only the qualifiers change. The empty-view setup, the times-two scroll width and the id-based click dispatch that finishes or launches AlertAddActivity stay the same. The same rename applies in AlertAddActivity, ActivitesActivity, MainActivity_1_3 and probably other classes, and I still need to search for any leftover lowercase references. The key check is that the build succeeds. Beyond that, the alert screen should still inflate, show its empty text, swipe by the same width, finish on back, and open the add screen.